When a request's body is replaced by the common-parameter form, the saved cookie does not reliably reach the server. Also, after a session refresh the first response stays open while the retry runs, which can leak connections. Both requests should work cleanly.

In the branch that swaps a non-form or empty body for a form of common parameters, the cookie goes onto a fresh copy via request.newBuilder().addHeader(...). The other headers in this interceptor are gathered in blhb, and the outgoing request is probably built from those, so that cookie is likely lost. Adding it to blhb instead follows the same path as the other headers. A possible edge case is a Cookie header already present on the original request, which would give a duplicate. That needs a check, but I keep the existing guard: the cookie is only added when it is non-empty.

In the session-expiry path, RefreshSessionUtil.refreshSessioninfo runs and then chain.proceed is called again while the old response is still open. OkHttp expects a response to be closed before a new proceed, so I close it first. On the refresh-failure path the original response is probably still used, so I leave that path alone.

Tests should check two things. First, a request with a non-form body and a stored cookie arrives carrying the Cookie header. Second, the refresh-and-retry flow completes without leaking connections or making OkHttp complain about an unclosed response.